In the topic detail list, a floor whose author is already followed shows neither the follow button nor the "followed" indicator. Also, honor record rows sometimes leave their image hidden even when the record has an image. Both should render correctly so the state is visible to users.

In the floor binding, the non-self branch sets followText visible only when floor.isFollow is 0, but it always sets followedText to GONE. So when isFollow is anything other than 0, both views are gone and the user sees no follow state at all. The fix is to make followedText the complement of followText: GONE when isFollow is 0, VISIBLE otherwise. I'm keeping the existing isFollow == 0 test rather than checking for a specific non-zero value, so the two views always mirror each other. The text-setting branch that follows stays as it is.

For honor records, the image is loaded only when honorRecordBean.image is non-empty. A recycled holder may still have imageView hidden from an earlier bind, so I'll set it VISIBLE before calling display. The empty-image path probably hides the view already, but that still needs a look. A test should bind a followed floor and check that followedText is visible. It should also rebind a recycled honor holder that now has an image and check that the image appears.